In the job tests, cutting and restoring the network is clumsy. Every test has to hold on to the network object that the offline helper returns and pass it back to restore it. If a test goes offline twice, the second call hands back nothing, and restoring from that leaves the test still offline. I want a simple pair of calls that cut the network and bring the original one back, with no state for callers to carry.

Right now `offline()` in JobBase reads the active NetworkInfo from the shadowed ConnectivityManager, sets it to null and returns the old value. `online(NetworkInfo)` puts back whatever it is given. The callers in DoctorJobTest, CareJobTest, MeasureJobTest and RecordJobTest all keep a local `net`. Some of them call `offline()` a second time and ignore the result. If anyone ever restored from that second result, they would get the original network back, since each of those calls comes after `online(net)`. The new RecordJobTest scenarios toggle the network several times around loading the first page, load-more and refresh, so threading a variable through all of that is error-prone.

I'll keep the saved network in a private static field. `offline()` becomes void and only overwrites the field when the current active network is non-null, so going offline twice in a row can't lose the real network. A parameterless `online()` restores from the field. Every caller drops its local and its `android.net.NetworkInfo` import. One edge case: because the field is static, a test that starts already offline would restore whatever was saved last, probably from an earlier test. That seems acceptable for these tests. The tests should pin down that after offline, offline again, then online, loading succeeds once more.